Composable and callback lambdas across the UI code return the unit value through an unclear alias, gf.y_2.a. That makes the code harder to read. Every one of these sites should return Kotlin's standard Unit singleton directly, with comments to match, so the intent is obvious.

In SlotContent, the invoke method keeps a local `unit` set from gf.y_2.a, and every branch returns it, whether it composed content or called composer.R(). The trailing comment also names y_2.a. The name is opaque. The value is meant to be the Unit result that wf.e_2-style lambdas return, so I'll refer to kotlin.Unit.INSTANCE itself. Here I'm swapping the gf.y_2 import for kotlin.Unit, setting the local from Unit.INSTANCE and updating the comment.

I could leave gf.y_2 in place and only document it. But a reader would still have to look it up. It also probably adds an indirection that isn't needed. Other classes make the same change: SectionContent, ScreenLambda, the action classes and more. Each needs its return and any comment mentioning gf.y_2.a updated. After that I still need to check whether anything else references gf.y_2. Behaviour shouldn't change, so a test only needs to pin down that invoking these lambdas still returns Unit.INSTANCE on both the composing path and the skip path.